Several profile bugs need fixing. A profile that was never saved does not reliably show "Not saved yet" in its summary. Renaming the active profile can misbehave if profiles have not been loaded first. Cheats are written into a saved profile even when the user chose not to save them. A profile named "Index" (any case) seems to share its file with the profile index, so saving it could corrupt the profile list. Each of these should behave as users expect.

In `summary`, the code trusts `read(file(name))` to return null for a profile with no file. The "Not saved yet" branch depends on that, and `read` probably yields an empty or default `Properties`, or fails, rather than null. I check `Files.isRegularFile` first and pass null straight through. That keeps `read` unchanged for its other callers, who may rely on how it handles a missing file. `rename` is the odd one out: `duplicate` and `summary` both call `load()` first, but `rename` goes straight to `renameOf(active, raw)`. If nothing has been loaded yet, `active` and the in-memory list may be stale, so I call `load()` before it. I should still check whether `renameOf` loads on its own path; a second load is probably harmless either way.

In the save routine, `saveAlerts` already gates the alerts property, but `cheats` always gets `cheatBlob()`. I give it the same gate using `saveCheats`, and I need to confirm that flag is in scope the way `saveAlerts` is. I keep the key with an empty value, as alerts does, instead of leaving it out, so the file layout stays the same.

For the name clash, `file` lowercases the name and adds `.properties`. That probably collides with whatever `index()` resolves to. The comment's claim that `clean()` never produces a dot tells me "index.profile" cannot be a real profile's base name, so mapping "index" there is collision-free. A profile saved earlier under the old path needs a look.

Tests should cover: a missing profile's summary, rename before any load, a save with cheats off leaving `cheats` empty, and an "Index" profile leaving the index file untouched.